The numeric keypad code is hard to read because of names that don't say what they mean. In NumericKeypad, the haptic feedback helper is called vibrate2, although there is no other vibrate to tell it apart from. In the shared keypad base class, the layout code uses names like realHeight, realWidth, xx, xxx, yy and yyy for grid dimensions and key edges. Please rename these to plain, descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

NumericKeypad has a private helper, vibrate2(String message), which asks the Vibrator system service to vibrate for 50 ms. Its message argument is never used, so it only serves as a label for why the feedback fires. The helper is called when backspace is pressed on an empty value, when a second decimal point is entered, when a digit would go past maxDecimals or maxValue, when a digit press makes no visible change, and when the value listener returns false and the old state is restored. The "2" suffix suggests a second variant, but there is no other vibrate in this class, so I am renaming it to vibrate. Since it is private, only the call sites in this file need updating. I am keeping the unused message parameter because the call sites use those strings to say why the feedback fires, and removing it would be a separate change.

In KeypadBase.onLayout, realHeight and realWidth are really the row and column counts of the keys array, so rows and columns fit better. The xx, xxx, yy and yyy values are the left, right, top and bottom edges passed to layout(), so I am naming them for that. This also makes the argument order in keys[y][x].layout(left, top, right, bottom) easy to check at a glance. The arithmetic itself stays exactly as it is.

This is a rename only. A test could confirm that pressing backspace on an empty keypad still triggers vibration and leaves the value unchanged. A layout test could confirm that the key bounds come out the same as before.